On the transaction details screen, pulling to refresh adds the first page again below the rows already in the list, so entries show up twice. Also, when loading more fails with a timeout, the next attempt asks for the following page, so one page is never shown. A refresh should show only fresh first-page data, and a failed load-more should retry the same page.

In the handler for the first-page response, the code builds a CapitalAdapter only when capitalAdapter is null. On every later response it calls AddData with the new list. A refresh therefore appends the first page to whatever is already loaded, which gives the duplicates. I could try to clear the adapter's data and then add. I'm not sure CapitalAdapter has a clear method, and adding one means changing another class. The simplest fix is to build a new CapitalAdapter from capitals_list in the else branch too and set it on the refreshlistview ListView. That drops the old rows and any load-more pages. After that the code goes on as before: it removes the footer view and checks capitals_list.size <= 0, so an empty refresh leaves an empty adapter.

The load-more observer's onError only shows the "网络连接超时!" toast. XiaoXiCOUNT is probably advanced before the request goes out, so a failure leaves it one step ahead, and the next scroll skips that page. I'll decrement XiaoXiCOUNT in onError so the same index is requested again. I still need to check that nothing else rolls it back, or it would be decremented twice. Tests should check that refreshing twice shows only the first-page rows, and that a failed load-more followed by a retry requests the same index.